The character detail screen no longer matches the shared code it depends on. The base activity, preferences helper, API clients, banner view, toast utility, dimension helper, VIP helper, pro-page launcher and dialog listeners now use different, descriptive names. This screen still calls the old ones, so it fails to build and holds the app back. Bring it in line so it compiles and behaves as before: first-open handling, the banner carousel, liking, unlocking, sign-in prompts, the NSFW dialog and the pro-page redirects. Nothing visible to users should change. The screen should also read clearly for whoever maintains it next.

Right now CharacterDetailActivity overrides createBindingRoot and getTargetView from BaseVBActivity. It reads and writes the last-opened character through Prefs. It configures the banner through a chain of single-letter builder calls whose meaning is unclear from their names: z, A, B, C, K, E, H, F, J, G, x, M and e. It sizes the banner with DimensionUtils.dp2px. It shows toasts with ToastUtils.s. It unlocks through a UserApiClient.PromptCallback. The shared layer has moved to different names. The sibling activities already override createContentView and getTopView, import SpHelper and ApiRequestManager, and call FantasyProActivity.start and VipUtil.purchase. This screen is the one still on the old contract, and that is why it breaks.

The fix is to rename, not to redesign. I switch the overrides to createContentView and getTopView. Prefs becomes SpHelper, with the same getString and putString calls and the same empty-string default. VipUtil.isVipFor becomes isModeEnabled, still with ChatMode.CHAT. FantasyProActivity.launchForPlan becomes start, with the same plan ids, chatPlanIdE and planIdSvip, which the pro activity still declares. ApiManager's updateLike becomes likeExplore, with the same id, like flag and callback. Every ToastUtils.s becomes showShort. I could keep thin adapters with the old names, but the other activities have already dropped them. Keeping them here would leave two vocabularies for the same helpers.

The banner chain needs the most care, because a wrong mapping still compiles if the arguments happen to fit. I map each call one to one and keep its arguments. The adapter goes to setAdapter. The booleans go to setAutoPlay(false), setCanLoop(true) and setCanShowIndicator(false). The zeros go to setIndicatorVisibility and setIndicatorGravity. The two colours go to setIndicatorSliderColor and the four margins to setIndicatorMargin. The two dp widths go to setIndicatorSliderWidth and the mode 2 to setIndicatorSlideMode. The page callback goes to registerOnPageChangeCallback and the click handler to setOnPageClickListener. The final build call with detailData.getItems() goes to create. The binding field for the cover image is now characterImgView, and loadCoverImage has to follow.

The anonymous listeners are where a silent mismatch could hurt. In the NSFW dialog, setLoading, showError, onDone, onConfirm and onCancel become showLoading, onError, onRequestRejected, onPositive and onNegative. The dismiss-and-continue logic must stay in onPositive and onNegative, and the other three stay empty as they are now. In the unlock call, PromptCallback becomes ApiRequestManager.ResourceCallback. onFailure2 becomes onError, and onPromptsLoaded becomes onIdsLoaded with the same two int arrays. onSuccess and onError still hop to the UI thread. The sign-in result handler's showProgress becomes showLoading, matching the base class.

Edge cases are mostly about keeping behaviour exact. On first open, openChatOnLoad is true unless the character has a LoRA. In that case it depends on the chat-mode check. This must still happen only when the stored key is empty. The banner height keeps its 32 and 24 dp values and the 3/2 ratio. In the unlock path, goCreate still chooses between opening home after 200 ms and a toast followed by the sign-in prompt after 600 ms. Other screens that use the same builder or callback interfaces probably need the same treatment; I still need to look at those.

For testing, the main goal is that the activity compiles against the current base class and helpers. Beyond that, a test should pin down four things. First, the first-open flag is written once and decides openChatOnLoad as before. Second, the banner is built with looping on, autoplay off and the indicator hidden. Third, dialog and unlock callbacks land in the renamed methods and dismiss the right dialog. Fourth, a like result of -1 shows the request-failed toast, while 1 increments the like count.